In ConfigManagerTemplate, the 4000-character limit on the timeMepId and timeDeviceId list strings stored in the database is hard-coded separately at each check. The limit should live in one shared value, so the checks cannot drift apart and the limit can change in one place.

Today both append paths, the timeMepId list for a target and the timeDeviceId list, build a candidate string by adding a comma and the new id. If its length is at most a literal 4000, it becomes the stored value. Otherwise the else branch trims older entries; for the MEP list the comment says the oldest 50 are dropped before the new one is added. The literal stands in for the database column size, so it is really one fact repeated across the class. I'll compare both checks against a single named constant, MAX_DATABASE_STRING_LEN, and keep the inclusive comparison.

The constant is probably declared elsewhere in this class or a shared place, and I need to make sure it equals 4000 so behaviour doesn't shift. The comments still say 4000 and need a look. I should also search for other bare 4000s tied to column size. A test should pin that a list of exactly the limit is stored whole and one character over triggers trimming.